The day-tab code in TodayView and its helpers talks to the indicator library through unclear single-letter names such as g, m, p and a(...). That makes tab clicks and page changes hard to read and easy to misuse. They should use the library's descriptive class and method names, with no change in behaviour.

Today TabClickListener implements g.OnIndicatorItemClickListener. On a tap it calls owner.indicatorPagerManager.a(position, true), which moves the status pager to the tapped day; the strip then follows the pager. The names g, m, p and a are unclear, and a(...) is overloaded. It takes an adapter in setup and a position plus flag for navigation, so a reader cannot tell the calls apart. I'm switching to the readable names: RecyclerIndicatorView for the indicator and its click-listener interface, IndicatorViewPager for the manager, and setCurrentItem(position, true) for navigation. setAdapter replaces the adapter overload of a.

This is a rename only. The same position and the smooth-scroll flag are passed through, so behaviour should stay the same. TodayView has to change with it: the field types, the constructor call, setAdapter, the initial setCurrentItem, and the getIndicatorViewPager return type. So do the callers in UpdateDateTitleRunnable and the tests. TabAdapter probably needs to match IndicatorViewPagerAdapter, which I still need to check. A test should tap a tab and confirm the pager lands on that day.